The home screen is built against base classes and helper calls with unclear short names (the activity base, the live data holder, task callbacks, dialog show/cancel calls, the image loader, the JSON parse error). None of these match the standard AndroidX, Play Services tasks, Gson or Glide APIs the rest of the app now uses. On top of that, the claim, double-claim, rewarded-ad and free-game callbacks the screen promises to handle are not implemented. As a result, tapping claim, double claim or a free game does nothing useful. The home screen should build on the standard APIs, and every one of those actions should work.

Right now HomeActivity extends h_2 and holds the user in an m<User>, reading it with d(), writing it with j() and observing it with e(). The Firestore fetch and the claimDailyCheckin call return an i<...>. Callbacks are attached with c(k.a, ...), and results are read with o(), k() and j(). Dialogs are made cancelable with z0, shown with A0(n(), tag), and the claim dialog is closed with w0(false,false). Icons load through d.c.a.b_2.e(this).j(url).v(view). The remote-config parse catches q. The free game list is built with new LinearLayoutManager(0, false), which has no context argument. It is unclear what these names map to, and that is the whole problem. Nothing here lines up with the real library types, so the class cannot sit beside LoginUserDetails and the new ReactActivity, which are moving to the same standard types.

The fix is a one-to-one move to the obvious standard equivalents. The base becomes AppCompatActivity and the holder becomes MutableLiveData with getValue, setValue and observe. Tasks become Task with isSuccessful, getResult, getException and continueWith, and callbacks go through addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). Dialogs use DialogFragment's setCancelable, show(getSupportFragmentManager(), tag) and dismiss. Images go through Glide.with(this).load(url).into(view), and the parse error becomes JsonSyntaxException. I keep the callbacks on the main thread executor on purpose. handleDailyCheckinResult calls setValue on the live data and touches views, so it must not run on a background thread. I considered wrapping the odd names in small adapters instead, but that would just keep two vocabularies alive. The cloud-functions entry point in d.f.d.z, its exception type j and b0.SERVER stay as they are, since the claim still goes through them. UserFetchListener and the ClaimRewardDialog and InfoDialog types probably need a check that they really are an OnCompleteListener and DialogFragments now.

The second gap is the missing callbacks. HomeActivity implements ClaimRewardDialog.ClaimRewardListener, FreeGameAdapter.OnFreeGameClickListener and RewardedAdCallback, but the bodies are absent. For the plain claim, I dismiss the dialog and claim without touching isAdSeen, which handleDailyCheckinResult already resets to false. The completion passes true so the without-double placement may follow. For the double claim, I show the Facebook rewarded video if it is loaded and not invalidated. Otherwise I fall back to the Unity double-reward placement if UnityAdsImplementation reports it ready. If neither is ready, I reload and toast "Ad is not ready yet. Try again in a moment".

When the rewarded ad completes, I mirror what the Unity double-reward completion already does. It sets isAdSeen true before claiming, because the request reads it at call time. It dismisses the dialog and passes false so a second ad does not follow. When the ad closes, the next one is loaded, since a shown ad cannot be reused. A free-game tap starts GamePlayActivity with "game_url", matching what ReactActivity does.

There are a few edge cases. loadingDialog is replaced on every claimDailyCheckin, so each completion dismisses whichever dialog the latest request created, not necessarily its own. isAdSeen must be set before the call, not inside the completion. The LinearLayoutManager fix passes this as the context and keeps orientation 0, so the strip stays horizontal.

A Robolectric test should check several things. The plain claim should send isAdSeen false, add the returned coins to the user in the live data and dismiss the loading dialog. A completed rewarded ad should send isAdSeen true. With no ad ready, the double claim should show the toast. A free-game tap should start GamePlayActivity carrying the game's URL. The welcome bonus dialog should be shown as non-cancelable.